The national weather list adapter no longer builds against the weekly weather item model. Its temperature values are now read through getter methods, and their type no longer matches what the formatting helper expects. The adapter should build again, and the temperature text should stay the same: a "low-high℃" range, a single low value, or "-".

Today the adapter reads item.TEMPERATURE_LOW and item.TEMPERATURE_HIGH as plain properties and passes them straight to j_2.u. The model now exposes getTEMPERATURE_LOW() and getTEMPERATURE_HIGH() instead, and the values are probably no longer Float. So I call the getters and convert each value with toFloat() just before j_2.u. The null checks and the equality test stay on the raw getter values, as they are now. Related adapters, such as the warning ones that now call getSIGNALTYPE() and similar, need the same move to getters, so I am following that pattern here rather than adding a separate mapping layer.

The branching should not change. Both values present and different give "low-high℃". Equal values, or a missing high, give only the low value with "℃". A missing low gives "-". One thing needs a check: equals now compares the new type. If that type is a String, "10" and "10.0" would count as different. Tests should pin down all four cases.